In a video call, when the user opens his own whiteboard (白板, then confirm 确定), the whiteboard toggle in the call screen does not appear, although it does appear when someone else shares a board. The toggle should show in both cases, so the user can switch back to his board.

The whiteboard container is created INVISIBLE in AnnotateController, and the call service shows or hides it. The call screen probably turns its toggle (video_iv_whiteboard) on during a layout pass. A visibility change by itself requests no layout, so when the user opens his own board nothing triggers that pass and the toggle stays hidden. A shared board probably brings a layout some other way. Rather than make the service or the activity poke the toggle directly, I override onVisibilityChanged on the container and call requestLayout when the change is on the container itself. That ignores changes on ancestors, which would otherwise cause extra layouts.

The existing test only receives a video invite and hangs up, so I extend it. It logs in, answers a doctor's video call, and waits until getIsOnSelfJoin is true. Then it clicks iv_video_whiteboard, confirms the dialog's positive button, waits for video_iv_whiteboard to become VISIBLE, and hangs up.